Equality checks in the playback session callback go through a helper named EqualityUtils, while other classes use Equality. These helpers probably don't resolve, or at least aren't the project's shared null-safe equality routine. I want the "loop_action" and "pause_action" folder-type checks on the standard Kotlin intrinsic, so the file compiles and behaves the same way as the rest of the codebase.

Inside PlaybackSessionCallback, the "loop_action" and "pause_action" cases decide whether the service is in the discover folder. They do this by comparing playService.folderType with "FOLDER_DISCOVER" through EqualityUtils.areEqual. That result then controls which player index triggers anything: for loop, only items other than the first two and the last; for pause, index 0 is special. EqualityUtils comes from no import in this file. Sibling classes show the same pattern, using EqualityUtils or Equality for data-class equals, and they are being moved together. So the cleanest fix is to point at kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality the Kotlin runtime already supplies, rather than writing a local helper or using Objects.equals ad hoc. That keeps the whole project on one routine.

The semantics have to stay the same. folderType may be null, and the intrinsic returns false for null against a non-null string, just as a null-safe helper should. I add the import and swap both call sites. Other files with stray helpers such as UnitResult are moving to Unit too. A test should confirm that "FOLDER_DISCOVER" still selects the discover branch, while null or any other folder type falls through to the normal branch.